The invite screen's bottom-sheet dialogs, and their click listeners, are typed as `eb.e_2`, a class whose name says nothing about what it is. They should use the standard Material bottom-sheet dialog type directly, so the code is readable and uses the library everywhere. Dialog behaviour must stay exactly the same.

`InviteDialogClickListener` keeps an `eb.e_2` dialog, the `InviteActivity`, and an int mode. The class comment says every mode dismisses the dialog first, and modes 0 and 1 open the policy page. In `onClick`, any mode other than 0 and 1 dismisses the dialog and calls `shareInvite` with `sessionManager.getUserReferralCode()`. The only thing wrong is the type. `InviteActivity` builds these dialogs with `new eb.e_2(InviteActivity.this, R.style.TransparentBottomSheetDialogTheme)`, which reads like a bottom sheet. I will switch to `BottomSheetDialog` with the same constructor arguments, `setContentView` and `setCancelable` calls. I prefer that type over plain `Dialog` because other listeners, such as `DialogShowListener`, probably rely on bottom-sheet behaviour.

The constructor signature changes, so the field, the constructor, the local variable in `onClick` and the import all change together. Every construction site, in `InviteActivity` and the other activities, listeners and `CashbackStatusAdapter`, must switch at the same time or the build fails. After that I should check that nothing still refers to `eb.e_2` before retiring it. A test should pin that each mode still dismisses the dialog, and that modes other than 0 and 1 share the referral code.